The view-binding classes for our fragments and views, such as SyncFragment_ViewBinding, look up every view through a project-local ViewFinder helper in a `binding` package. The rest of each class already uses ButterKnife: it implements butterknife.Unbinder. We want every binding class to use ButterKnife's own required-view lookup, so that only one view-lookup mechanism remains and the local helper no longer has to be maintained. Each field must still be bound to the same view id with the same expected widget type. A missing or mistyped view must still fail with the same field description.

Right now the SyncFragment_ViewBinding constructor sets target.stopSync and eight TextView timing fields through ViewFinder.findViewAsType. Each call gets the source view, an R.id, a descriptive string such as "field 'stopSync'", and the expected class. The class already implements butterknife.Unbinder, so the local ViewFinder is a second helper doing work ButterKnife already offers. The sibling classes for ProfilePersonalView, SettingsFragment and CustomerFragment have the same split, so I am changing all of them together.

ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order: source, id, description, class. I swap the import and replace each call with it. No argument changes. I considered keeping ViewFinder as a thin wrapper around Utils, but that keeps the indirection I am trying to remove. The Utils name also makes clear that each view is required, while the old findViewAsType name did not say what happens when a view is missing.

The main thing to get right is that every id, description and class stays exactly as it is. The comments in the sibling files say the quoted field name goes into the lookup's error text, so it has to match the field it fills. A copy mistake there would give a misleading message. Before removing it I also want to check whether ViewFinder handled a missing view or a wrong type differently from Utils, for example by returning null instead of throwing. If it did, a screen that quietly tolerated a missing view might now fail. CustomerFragment reuses header ids like sales_logo and sales_title, and its comment says those ids must also exist in that layout. Under a required lookup a missing one would now fail loudly. Whether the `binding` package can be deleted depends on whether anything else still imports ViewFinder, which I need to search for, and the ButterKnife dependency has to expose butterknife.internal.Utils.

A test should inflate each layout, for example the SyncFragment layout, and construct the binding. It should check that every field is non-null and of the declared type. A second case should bind against a layout that lacks one id, such as stop_sync_button, and check that construction fails with an error mentioning "field 'stopSync'".